Some methods in the dialog class store a value in a temporary variable only to return it. Others add a redundant cast to View. Both forms add noise and trip lint and static-analysis warnings. The code should be cleaned up with no change in behaviour.

Right now getTitleLinearLayout looks up R.id.ll_dialog_title and casts the result to LinearLayout. It stores that in a local oddly named textView and then returns it. In the TYPE_FULL_SCREEN branch, the result of root.findViewById(R.id.bottom_zone) is cast to View, but findViewById already returns a View, so the cast does nothing. I'm returning the cast expression directly and dropping the redundant cast. That keeps the LinearLayout cast, which is still needed, and keeps the click listener on bottom_zone. The misleading local name goes away without a rename. The behaviour is identical: the same view, the same cast, the same listener.

The same cleanup pattern applies in the utility, config, restore and AES-decrypt classes. There I'm inlining single-use locals into the return or the call site, so the whole sweep stays consistent. No new tests are needed. The existing dialog behaviour for the title layout and the full-screen bottom zone should keep passing unchanged.